PanelContainerView still uses the old widget data classes from the `widgetdata` package, while the panel widget views it builds now take data from the shared `app.widget.data` package. The container should pass panel rows and text data in the package those views now expect, so the module compiles and behaves consistently.

PanelContainerView.addPanelItem takes a PanelData and skips it when it is not enabled. Otherwise it builds a FooterTextWidgetView or another BaseWidget, depending on useTextPanel. It sets the container's format on the child before setData, because the child reads the format there. It then wraps panelData.getText() in a TextData. The sibling views such as TextWidgetView and FooterTextWidgetView now cast or consume TextWidgetData and WidgetData from app.widget.data. So a TextData from the old package would not match what those views cast to. PanelItem in the new package exposes the same getText(), returning its title.

The fix is a direct swap: take a PanelItem and construct a TextWidgetData. I'm not adding an adapter between the old and new types, because that would keep two data hierarchies alive. The early return when isEnabled is false stays as it is. So does the setFormats-before-setData ordering, which is the important invariant. Callers of addPanelItem probably still pass the old type and need a look. A test should check that an enabled item adds one child whose text equals the item's title and that a disabled item adds none.